A list number placeholder on a slide or master needs to show the same text a real list item at that level would show. A bullet level should show its bullet, and a numbered level should show its number text with each level-number place filled with the level's start number in the level's format. Without this, placeholders cannot preview list numbering the way BNUtility writes it.

A ListLevel carries its number text as a char array and the 1-based positions of its level-number places in getLevelNumbers. To render the placeholder I walk those places in order. I copy the literal text between places, and at each place I append getStartAt formatted through LanguageUtil.appendNumber, so the result matches how BNUtility writes list numbers. I chose this over formatting numbers locally. Format 23, or a level with no places, just returns the text as it is, which covers bullets. A null text returns null. The previewList flag is part of the signature for the text helper, but the text does not depend on it for now.

On edge cases: a place that does not move forward, or that lies past the text's end, stops the walk, and the remaining text is appended as literal text, so a bad table cannot throw. Tests should cover a bullet level, a single "%1." style level with a non-1 start, multi-place text, places out of order, and a null text. The callers in ListNumberView and the text helper still need a look.